The session-metrics API that the signal resolver reads from has been renamed. The timestamp fields now end in "Millis" instead of "Ms", and the per-generation signal accessor is now called `getSessionSnapshot`. The resolver still uses the old names, so it no longer compiles against the updated metrics class. Update the resolver to use the new names so it builds again. The behaviour must stay exactly the same: the same "time_since_last_*" signals computed the same way, and the same per-generation session signals merged into both signal maps.

Today `SpfSignalResolver` reads `lastFollowMs`, `lastReactionMs` and `lastScreenshotMs` from the `SessionMetrics` instance it gets through `ServiceLocator7.get(signalStore)`. For each one it checks the value is non-negative, takes `millisSince`, and if that is also non-negative it stores the result in seconds under keys like "time_since_last_follow_sec". In two places it also merges `signalsFor(generation)` followed by `signals()` into the outgoing map: once with `eventGeneration` into `filteredMap`, and once with `engagementGeneration` into `selectedSignalsFinal`, reached through `signalAssembly.sessionMetrics`.

The metrics class is being changed to spell these as `lastFollowMillis`, `lastReactionMillis`, `lastScreenshotMillis` and `getSessionSnapshot(int)`. This is a rename only. The simplest correct fix is to point every use at the new names and leave the surrounding logic alone, including the >= 0 guards and the divide by 1000.0. I'd rather do this than add deprecated aliases in `SessionMetrics`, because that would leave two names for the same field. Other fields read nearby probably still use an "Ms" suffix, such as whatever feeds "time_since_last_save_sec" and "time_since_last_show_more_click_sec". I need to check whether those were renamed in `SessionMetrics` too. If they were, they also have to change here, or the build will still fail.

Order matters in both merge sites. The generation snapshot goes in before `signals()`, so any key the two share resolves to the `signals()` value. Keeping that order keeps the map contents unchanged. The "count includes signals added by providers" comment and the `recordSignalCount` branch depend on the final map size, and they are unaffected as long as the snapshot returns what `signalsFor` did. I should confirm `getSessionSnapshot` returns the same map type, and doesn't, say, return a copy with different keys.

Other callers of the old names elsewhere in the project need to be updated the same way, and a search for `signalsFor(` and the old field names should find them. For tests, I'd want one that pins that, with a recorded follow, reaction and screenshot timestamp, the resolver emits the three "time_since_last_*_sec" keys with values in seconds. It should also confirm they are left out when the timestamps are negative. A second test should check that keys from the generation snapshot appear in both maps and that `signals()` wins on a collision.